RegC590 overrides equals on incidenciaIcms, cfop and aliquotaIcms but keeps the identity-based hashCode. Hash-based collections therefore fail to recognise equal summary lines as duplicates and fail to group them. I want hashing to agree with equality in every SPED version's RegC590, so equal lines collapse in sets and maps as they already do with contains and indexOf.

Right now equals compares incidenciaIcms and cfop with equals, and compares the rates with == on their primitive double values. Amounts are ignored. Because hashCode is inherited from Object, two records that equals considers the same usually land in different buckets. A HashSet or HashMap keyed by RegC590 keeps both, which breaks the equals/hashCode contract. The equals Javadoc even warns about this, and that warning needs rewording once it no longer holds. The same class exists in many versao packages, so each one needs the same fix.

I'll hash the same three keys with Objects.hash. I won't feed the boxed aliquota in directly. Double.hashCode tells -0.0 and 0.0 apart even though == treats them as equal, so I'll take doubleValue() and add 0.0, which normalises negative zero. Because Objects.hash tolerates nulls, I'll map a null rate to 0.0 instead of throwing, even though equals would throw for it. A test should cover three things: records differing only in amounts have equal hashes and deduplicate in a HashSet, records with rates 0.0 and -0.0 hash alike, and a record with a null rate still hashes without an exception.